The HAFS native-call wrappers carry throwaway local variables that add nothing, and some are misleadingly named. `retHex` holds a decimal string, and a generic JSON helper's parameter is called `skfKeyInfoClass`. This should be tidied so readers aren't misled, with no change in behaviour.

In BaseHAFSHandlerV2, when the reflected call returns a non-zero Integer, the code stores `ret.toString()` in `retHex` and passes it to `HAFSStatus.getErrorInfo`. The comment just above already says the code is looked up in decimal form, so the name contradicts what the value is. I'll pass `ret.toString()` straight to the lookup and drop the variable. The lookup key, the logging guard on `SKIP_LOG_METHOD`, and the `HAFS_OpenFile` need-review exclusion all stay as they are.

The same pattern appears in the sibling implementations. LinuxX64HAFSObj repeats the `retHex`/`skfStatus` pair in several error branches, and there are single-use temporaries in JnaHAFSObj, LinuxArm64Agent, JNAInvoker and LinuxJNICallImpl. In CusJsonUtil I'll rename `skfKeyInfoClass` to `clazz`. I'm only inlining expressions, so evaluation order and the finally-block clears don't change. A test should pin that a non-zero native return still yields the same `IBaseStatus`, and that an unknown code still maps to SERVER_ERROR.